The Id classes' isProducer checks look up their own data class by a hard-coded fully qualified name string, cache it in an unsynchronized static field, and carry a Class.forName wrapper. This is fragile under renames or package moves. The checks should refer to the classes directly.

In GENDF_Section.Id, isProducer tests producerInterface.isAssignableFrom against a Class that is resolved once from the string "janus.format.gendf.data.GENDF_Section". The result is cached in the static field sectionClass. A ClassNotFoundException is turned into NoClassDefFoundError by a local classForName helper. This is the old hand-written form of a class literal. The string is not checked by the compiler, so a rename or package move breaks it silently, and only at runtime. The lazy caching is also unsynchronized. Since the enclosing class is always loadable here, GENDF_Section.class gives the same answer and the compiler checks it.

I'll replace the expression with the literal and delete classForName and sectionClass. The same pattern appears in many sibling Id classes, so they change the same way. GENDF_Flux calls Id.classForName, so removing these helpers means I need to check for other callers. A test should assert that isProducer stays true for interfaces GENDF_Section implements and false for unrelated ones.